The setting fragment test looks for the player and user-consent analytics events only in the SDK's local queue. Once analytics runs against the stub server, the events can be sent and leave that queue, so the test misses them. It should count both queued and sent events.

Right now `SettingFragmentTest` has a private `recordedEvents()`. It reads the `COUNTLY_STORE` shared preferences and joins the values into one string, and the test checks that string for "player", "user_consent" and "setting". Other tests now start Countly against the stub server. When the SDK flushes its queue to that server, the events leave the preferences, so a check on local storage alone can fail even though the event was recorded. A shared helper, `recordedAnalytics(server)`, combines the stored values with `server.analyticsReceived()`.

I'll drop the private helper and its `RuntimeEnvironment` import and call the shared one with the test's `server`. That is better than keeping a second, prefs-only copy here: the two copies would drift, and this one would miss sent events. The assertion stays the same, so the test still shows that picking the consent section records all three strings, whether the events are queued or already sent. I still need to check that `server` is in scope in this test class.